The claim-reward code on the achievements screen is hard to follow because the names say the wrong thing. The coin reward is added to a field called `spawnDelayMs`. The saves are made through methods named after sharing, reporting scores and reporting achievement progress. The playtime check reads `powerCount`. Anyone reading it would think that claiming a reward changes spawn timing or posts to a network. The names should describe what actually happens: coins go up, the claim and the coin total are saved, and a toast is shown. Behaviour should stay as it is.

When a row is claimed, the code sets `LevelConfig.flags[index]` and calls `game.reportScore(index)`, which in practice persists that achievement. It then adds `rewards[index]` to `GameConfig.spawnDelayMs`, which is really the coin balance, and calls `game.shareScore()`, which saves the coins. Finally it calls `reportAchievementProgress(msg, duration)`, which shows a toast. Row 0's condition reads `GameState.powerCount >= 3600`, which looks like accumulated menu time. None of these names matches what the code does, and the Javadoc on `rewards` repeats the wrong field name.

I am renaming things together with the other files rather than adding comments, because the misleading names leak into tests and into `MainGame`. The new names are `money`, `saveAchievement`, `saveMoney`, `showToast` and `menuSeconds`. `MainGame` also gets its swapped screen fields sorted out, and `lastPower` becomes `currentScreen`. The call order, the 3600 threshold, the toast strings and the durations all stay exactly the same. Row 0 still counts as achieved once it has been claimed, and the comment about that should name `menuSeconds`. Every other reference to the old names elsewhere in the project still needs a look so the build compiles. The tests should keep checking the same numbers: a claim raises money from 3000 to 3300, a repeat claim adds nothing, `saveAchievement` and `saveMoney` are invoked on the bridge, and the saved money value survives a restart.